The branch that opens app settings on KitKat devices compares the SDK level against a bare literal 19, while the neighbouring branch uses a named version constant. The check should read as a named Android version, so its meaning is clear and consistent with the surrounding checks.

Inside NewFunctionChildAdapter, the code that builds the settings intent picks a branch by SDK level. The Lollipop-and-up branch tests against Build.VERSION_CODES.LOLLIPOP, but the next branch tests SDK_INT == 19. That branch sets ACTION_APPLICATION_DETAILS_SETTINGS, adds CATEGORY_DEFAULT, and builds the data with Uri.parse on "package:" plus the package name. The number 19 says nothing about which release it means, and lint tools flag this kind of magic number. Build.VERSION_CODES.KITKAT has the value 19, so switching to it changes nothing at runtime. The equality test stays as it is, and so does the order of the branches.

I am not widening the check to >= KITKAT. That would be a real change in behaviour, and the Lollipop branch already handles higher levels. Nothing else needs to change. A test would only confirm that a device at API 19 still gets the intent with the default category and the parsed package URI.